Integer column values outside the 32-bit range come back wrong when fetched. The value 5000000000 is read as a wrapped number. The last inserted row id is also truncated once rowids pass the int range. Both should return the full 64-bit value so large keys and counters stay correct.

When the fetch path fills an integer-typed descriptor variable, it reads the column with stmt.cursor.getInt(columnIdx). That drops the high bits of any SQLite INTEGER larger than an int. The last-insert-rowid helper has a similar flaw. It gets a Long back from queryForValue, then calls intValue() on it before assigning to rowID. A large rowid wraps before it is widened back, and the existing comment admits this. Reading the fetch column with getLong and dropping the intValue() call fixes both places at the source. Narrowing later or checking the range would still lose data. Assigning the cast Long straight to rowID only works if rowID holds a long-compatible type, so I'll confirm that. Consumers of vars' value may expect an Integer and now get a Long. That needs a look. A failed query still returns null, and the cast still throws. A test should insert 5000000000 into an INTEGER column, fetch it as SQL3TYPE_I8, and assert the Long 5000000000L comes back whole.